The final page's activity has gathered clutter that makes it harder to read than it needs to be. The download and share buttons are looked up twice: once for their click listeners and again just to set their font. The bitmap locals and the image helper's parameter carry names that don't describe what they hold. The font cache accessor still contains a leftover empty null check. I'd like this tidied so each view is fetched once and names say what things are. Nothing the user sees should change: fonts, saving, sharing and the error toasts must all behave exactly as they do today.

Right now `onCreate` already holds `downloadbutton` and `sharebutton` and attaches `this` as their click listener. A few lines later it calls `findViewById` again on `R.id.downloadbutton` and `R.id.sharebutton`, casts each result to `TextView`, and uses those second references only to call `setTypeface` with `FontCache.getInstance().getFont()`. The two handles point at the same views, so the second lookup is redundant and suggests, wrongly, that two different views are involved.

The naming is uneven too. The download branch keeps the captured image in `downds`, the share dialog keeps it in `mBitmap` (an `m` prefix on a local), and `convertToBitmap` calls its `TextView` parameter `layout` even though it is a single view. The helper also puts `getDrawingCache()` into a temporary before returning it. In `FontCache.getInstance()` there is an `if (sInstance == null)` with an empty body, which does nothing but implies lazy initialisation that never happens.

I'll set the typefaces on the existing `downloadbutton` and `sharebutton` fields and drop the duplicate lookups. That only compiles if those fields are declared as `TextView` or a subclass such as `Button`. I'll confirm their declared type before relying on it, and I won't add a cast back. Both bitmap locals become `bitmap`, the helper's parameter becomes `view`, and the helper returns the drawing cache directly. In `FontCache` I'll delete the empty branch rather than fill it with lazy creation. The accessor's comment ties the instance to startup, so adding creation there would change behaviour, and it would probably need a context the accessor doesn't have. That would be a separate decision.

Behaviour has to stay the same in the places that matter. `convertToBitmap` still enables the drawing cache, leaves it enabled, and returns whatever `getDrawingCache()` gives, which can be null. The share path still checks for null and shows the `Errorsaving` toast before compressing. The download path still passes the result straight to `saveToSdCard`, which the comment says handles a null bitmap. The share dialog's anonymous listener must reference its own local `bitmap`; that name doesn't clash with the download branch's local because they are in separate scopes. `getInstance()` still returns `sInstance` unchanged, including null if nothing has initialised it yet.

This is a refactor, so tests should pin down that nothing moved. On the last page, both buttons and the name and description texts get the regular font and the image text gets the Chinese font. Tapping download with a non-empty name still attempts a save. Sharing as an image still writes `temporary_file.jpg` under external storage as JPEG at quality 100. A zero-size image view still leads to the error toast rather than a crash. A quick check that `FontCache.getInstance()` returns the instance created at startup would also guard the accessor.